The font helpers that view holders and screens call to style their text views have single-letter names, for example `e` on `a_2` and `b` on `k_2`. So does the two-entry map builder. A reader of an adapter like Theme5ItemListAdapter cannot tell from the call site what any of these does. The helpers should have descriptive names so the styling code explains itself. Behaviour must stay exactly the same, and every caller across the app has to keep compiling.

Today the holder setup in Theme5ItemListAdapter calls `a_2.e(FontType, Context, BelritoTextView, Context)` on the title, price and vendor views. That helper just calls `view.applyFont(context, AppNavigationUtils.getFont(fontContext, fontType.toString()))`. The quick-add button goes through `k_2.b(...)` with an extra float, 0.075f here. The float is probably letter spacing, but I still need to check that in `k_2`. Nothing about the logic is wrong. The problem is only that `e` and `b` say nothing, while right next to them `stockTv.applyFont(...)` reads clearly.

I'll rename rather than inline. The other route the code suggests is to drop the helper and call `applyFont` with `AppNavigationUtils.getFont` at each site, as `stockTv` already does. That would touch many more lines in many files and duplicate the lookup. So I'll rename `a_2.e` to `applyFont` and `k_2.b` to `applyFontAndSpacing`. While I'm in `a_2`, the two-entry builder `d` becomes `mapOf`. The signatures and bodies stay the same, so the only risk is a call site left behind.

Callers to update include CommonBasketAdapter2, DialogHelper and Theme5CategoryFragment. The fragment is Kotlin and uses the fully qualified `androidx.constraintlayout.core.state.k_2` and `androidx.emoji2.text.flatbuffer.a_2` paths, so a plain text search for `.e(` won't find everything. I'll search for both class names and lean on the compiler. Callers of `d` still need a look too, probably around the push-event code. A build over all modules is the real check. A small test could also pin that `applyFont` passes `fontContext` to `getFont` and `context` to `view.applyFont`, since the two contexts are easy to mix up.